In the submit-order dialog, picking options for a product's specifications doesn't correctly find the matching SKU. The lookup runs while choices are still partial and stops once every specification has an option. So the chosen SKU, with its inventory for the quantity check, is never resolved for a complete selection. The SKU should be resolved as soon as the selection is complete.

Today the select callback of the SpecificateAdapter stores each choice in specMap, keyed by adapter position. Re-picking within the same specification therefore replaces the earlier entry. It then runs the SKU lookup only when specMap.size differs from the number of specifications. That lookup clears specList and joins the chosen child ids with "_" to build the index string. The condition is inverted. On partial selections it builds an index that can't match any SKU. On the complete selection, the one case where the index is meaningful, it skips the lookup and leaves it to the submit button. As a result the quantity check never sees the chosen SKU's inventory. I'll flip the comparison to equality so the lookup runs when every specification has a value. Because specMap is keyed by position, later changes of an already-chosen option also keep the size equal and re-run the lookup, which is what we want.

The adapter's listener is also moving from a setOnSpecSelect method to an assignable onSpecSelect property. That probably comes from a change in the adapter itself, so the call site here becomes a property assignment, and that adapter code still needs a look. A test should check two things. No SKU is resolved while options are missing. After the last specification is chosen, the SKU whose index equals the joined child ids is picked, and changing one option resolves the new SKU.